On the new text-consult product form, typing a second decimal point into the price field (for example turning "12.5" into "1.2.5") can crash the screen. The field should quietly correct itself to one point and one decimal ("1.2") with the cursor at the end. A product with no charity flag should also be stored as non-charity ("0"), not as the text "null".

The price watcher in CreateImgTxtProductActivity fixes bad input by calling setText on a shortened copy, then setSelection with an offset worked out from the original input: s.length - 1 when there is a second dot, and it.indexOf('.') + 2 when there are too many decimals. setText re-enters the watcher, so the text can be cut again before that call returns. "1.2.5" first becomes "1.2.", then "1.2", and the old offset can point past the end of the field. That most likely throws and takes the activity down. The cursor position should come from what the field really holds after setText, so I use editPrice's current text length, or 0 if it is missing. That also places the cursor at the end, which is what the inline comment asks for. The same pattern appears in the phone and offline product screens, so I fix them the same way.

While I am here, isCharity.toString() on a null value writes "null" into imgTxtConsultParam. That branch means the switch is off, so "0" is the right fallback. The test should type a second point into the price of a new text product, check that the field reads "1.2", and check that the activity is not finishing.